Our user account tests cover login, but nothing checks the find-password flow from start to finish. Today a user can open "find password" from the login screen, enter a phone number, request an SMS code, enter it with a new password and submit, and no test confirms that the new password really works afterward. I want a test that walks this whole recovery path. It should also check that submitting with an empty phone is rejected, and then prove the reset took effect by signing in with the new password. A broken reset locks users out of their accounts.

The existing signIn helper in UserScreenBase routes to LoginActivity, switches to the phone-and-password form, fills in the seeded phone 13800000000 and the fixed password "123456", agrees to the protocol, and submits. Because that password is fixed, no test can sign in with anything else, so a password reset can't be verified by logging in. I plan to keep signIn() as it is for its current callers, delegating to a new overload that takes the password. That is less churn than changing every call site.

The test starts from LoginActivity and calls the findPassword click, then opens the next activity with openNext. It takes FindPasswordVM and ActivityFindPasswordBinding from that screen. Calling commitFindPassword before anything is filled in should show the toast "用户名不能为空". That pins down the empty-phone check. Next I set mUserPhone and call sendSmsCode. The awkward part is learning which code the stub server issued. I don't want to hard-code it, because the test should not depend on how the stub server generates codes. The login screen already fetches the code after its countdown through UserHttpRequest.getSmsCodeByWaitRequest, so I can create a fresh UserHttpRequest, watch getSmsCodeByWaitLiveData with observeForever into an AtomicReference, settle, and read getSmsCode from the SmsCodeByWaitBean it delivers. This mirrors the app's real path and doesn't reach into server internals. If that call never answers, code.get() is null and the test fails right there, which is acceptable.

I then set mSMSCode to that code and mUserPassword to "abc12345", submit, settle, and assert that the find-password activity is finishing. Last, signIn("abc12345") must return a finishing login activity. That is the real proof that the reset took effect on the server side and not just that the screen closed. The test needs imports for the new VM, binding, bean, request class and AtomicReference.